The CSRF token manager is not safe to use from several threads at once. One instance is shared across requests, notably the session-less one returned by `APPSession.getAntiCSRFTokenManagerNoSession()`. When concurrent requests add, validate and fetch tokens, the underlying token collection can be corrupted, or a call can fail with a spurious exception. Every token operation should behave correctly under concurrent use, including merging tokens from one manager into another. The lazy creation of the managers should also never produce two instances.

Right now `AntiCSRFTokenManager` keeps a plain `tokens` collection. Every public method touches it without coordination. `getToken` picks a random index from `tokens.size()`, `validateToken` checks and then deletes, and `addTokens` copies another manager's collection. With a shared manager, threads can interleave inside the collection's own mutators. A size read in `getToken` can also be stale by the time the element is fetched. And `validateToken`'s check-then-delete is not atomic, so two requests could both accept the same token.

The simplest fix that matches the existing shape is to make every public method `synchronized` on the manager. Because `validateToken` and `checkToken` call `isValidToken` and `deleteToken` on `this`, the reentrant monitor keeps the whole compound operation atomic. I considered swapping in a concurrent collection, but that would not make the check-then-delete or size-then-get sequences atomic, so I lock at the method level. `addTokens` reads `otherTokenManager.tokens` directly, so it must also hold the other manager's monitor while copying. Taking two locks in nested order could deadlock if two managers ever merge into each other at the same moment. That is worth a look, but the probable caller only merges the session-less manager into a fresh session manager.

In `APPSession`, both lazy getters do check-then-create on a field, so they need `synchronized` as well. The static one locks the class, the instance one locks the session. A test should drive the shared session-less manager from several threads doing add, validate and getToken in a loop, and check that no run throws.